The audio entry type stores the right data under the wrong names, which makes it hard to read and easy to misuse. The field called `gloss` holds the kana reading. The one called `pathKey` holds the wav file's name. The one called `fileName` holds the pitch-accent text. So `getFileName()` returns the accent, and the lookup code assigns that result to `result.accent`, which reads like a bug. I want each field and the public accessor named for what they actually contain. All output, audio path resolution and extraction must behave exactly as they do now.

Today `AudioEntry` is built from a `DetailedEntry`, and the constructor reshuffles its fields. `dicSource.reading` goes into `gloss`. `dicSource.explanation` goes into `pathKey`. `dicSource.note` goes into `fileName`. The rest of the class follows that naming. `getHeading` prints the headword with `gloss` in 【】 brackets. `getDescription`, `getExplanation`, `getFullText` and the formatted markup all emit `fileName`. `resolveAudioPath` passes `pathKey` to `toWavFolder` and then joins it onto the folder path. The data flow is correct. The names are the problem: `fileName` is never a file name, and the thing that really is a file name is called `pathKey`.

This becomes visible at the call site. The lookup code does `result.accent = entry.getFileName()` and on the next line calls `resolveAudioPath()` for the real file. Anyone reading that would assume the accent gets a filename. The doc comment on the constructor only documents the confusion ("reading becomes the gloss, explanation the path key, and note the file name") and does not remove it.

I considered two other fixes. One is to keep the names and improve the comments. The other is to change which source field feeds which member. Comments don't fix the call site. Changing the mapping would alter what gets displayed and which wav gets loaded, and I don't want that. So I'll rename only. `gloss` becomes `reading`, which matches `getReading()`, and it is now simply returned there. `pathKey` becomes `wavFileName`. `fileName` becomes `accent`, and the public accessor `getFileName` becomes `getAccent`. `toWavFolder` also takes a parameter named `aPathKey`, so I'll rename that to `wavFileName` and reword its inline comment to say "name" rather than "key". The constructor comment shrinks to what it still needs to explain: explanation becomes the wav file name, and note becomes the accent.

Nothing about behaviour should move, so I need to check I don't drift. `toWavFolder` still drops the first character and strips ".wav". It divides the number by 20000 and adds one, uses upper-case `WAV` for folder 5, and returns null for a non-numeric name. `resolveAudioPath` still casts to `NhkAccentDictionary` and can still throw `ClassCastException` for any other dictionary type. It still tries the loose file, then the folder's zip, and extracts to the same `wavPath`. The field `gloss` was public, so besides the `getFileName` caller in the lookup code I need to search the project for direct uses of `.gloss` and for any other `getFileName()` callers on this type. Each of those has to move to the new names or it won't compile.

The only other update I know of is the lookup code. Its `result.accent = entry.getFileName()` becomes `entry.getAccent()`, which now reads correctly. Since this is a pure rename, the compiler should flag any caller I miss. Anything reaching these members through reflection or string names is worth a quick search too, though I don't expect any.

A test should pin the mapping from a `DetailedEntry`. The reading should appear in `getHeading` inside the brackets, and alone when the headword is blank. `getReading` should return the reading. `getDescription`, `getExplanation`, `getAccent` and the tail of `getFullText` should all return the note. For the path, the explanation should drive `resolveAudioPath`. A name like "a45000.wav" should resolve under `wav3`, and a number that lands in folder 5 should resolve under `WAV5`. Those expectations don't change with the rename, so the same assertions serve as a regression check.